RongHistoryTest sends its messages to "counselor" and then expects that target's history to hold exactly its two messages. The client keeps its message store for the whole test run, so anything else that writes to the same target leaks in and breaks the size and order checks. The test needs an isolated conversation.

The test connects, sends "a" and "b" through RongIMClient.sendMessage to the PRIVATE conversation "counselor", and reads the history back. It asserts a size of 2, with "b" first and "a" second. The client's store lives for the whole run and is not reset between test classes. The counselor chat tests also exercise chat paths, so they may leave messages there, and "counselor" is a natural name for them to use. When that happens, the exact count fails depending on test order. Clearing the store before each test would need a reset hook in the client, which I would rather not add just for one test.

The simplest fix is a target that belongs to this test alone. I will pull it into one constant so that send and history use the same id and cannot drift apart. The comment on the constant will say why it exists. The event sequence assertion stays as it is. The history checks then still pin down the count of 2 and the newest-first order.